The daily ad limit is off by one. With the configured maxClicks set to 5, isDailyLimitReached only reports the limit once a sixth impression has been counted, so users see one more ad per day than configured. The limit should count as reached when today's count equals the configured maximum.

isDailyLimitReached reads maxClicks from AdDataStore.getAdConfig() as the limit. It compares the stored DailyAdCount date against today's formatted date and returns true only when the dates match and stored.count > limit. A strict greater-than means a count equal to the limit still reads as "not reached", which lets one extra impression through. The comment above the method and the inline comment even describe this, the inline one saying the limit is reached only at the sixth impression. I'll switch the comparison to >= and update both comments to say the limit is reached at the fifth impression.

The date check stays as it is, so a count from an earlier day still never counts against today. A limit of 0 now reports "reached" whenever today's count exists, which is probably right. I still need to check whether callers test the flag before or after incrementing the count, so the cutoff lands where intended. Tests should pin count equal to the limit as reached, limit minus one as not reached, and a stale date as not reached.